When a sales or delivery person registers on the salesperson registration screen, the app shows a progress dialog, but no registration request ever reaches the server. So staff cannot register and the screen never hears back. The details entered should be sent for the staff registration, and the screen should get the server's answer.

In Register_salesperson, once validation passes, the code sets up the progress dialog, makes it indeterminate and not cancellable by touch, and shows it. Nothing after that sends the form's data, so the screen waits on ACTION_SYNC_FINISHED_regis indefinitely. MainActivity's registration path is getting a Sendrequest call to the "setStaffRegistration" end point with flag, name, mobileno, ownmobileno, password, imei and reg_id. I'll make the same call here, right after progress.show(), with this screen's Flag, name, mobileno, ownmobileno, txtcreatpass, deviceIMEI and regId. I'll send it through Sendrequest rather than writing a separate request, so both registration paths stay the same.

One thing worries me. Jsonparser's new registration handling broadcasts on MainActivity.ACTION_SYNC_FINISHED. It is unclear whether ACTION_SYNC_FINISHED_regis matches that action, so I need to check the constant and the receiver this screen registers. A test should confirm that a valid submission sends those parameters, that a "success" status gets back to this screen, and that "alreadyReg" shows up as "staffaleadyregister". I also need to check how an empty regId behaves.